When a user opens Discover with no location picked and no location permission granted, the restaurant load fails and an error dialog pops up. Instead, Discover should show its empty-state hint asking the user to turn on location or enter a location, as a first-time user expects.

The onFail handler for the restaurant load finishes the refresher, resets restaurantsViewModel, and then calls handleBaseFragmentErrorWithTimeout. That helper retries reloadRestaurants on a timeout, but otherwise it probably falls through to the generic error handling. So a failure caused by having no location ends up as a dialog. The test checks that a fresh user with no picked location and no permission sees the location hint and not a dialog.

My plan is to keep the timeout retry inline with an SocketTimeoutException check. Every other error goes to handleBaseFragmentErrorWithGps, with a fallback of updateEmptyState(true, true, null, false) so the location hint renders. I still need to check exactly which errors that helper treats as GPS or location problems and which ones it still shows a dialog for. The test should pin down what happens after privacy acceptance: opening Discover shows no dialog within a few seconds, and the long hint text does appear.